The HUD screen is still tied to the shared general screen-state model, so HUD data cannot change without affecting every other screen. The HUD's content and swipe layout should take a HUD-specific model so the HUD can change on its own.

In mode 1, ActionContent keeps its first argument as a plain field. When it is invoked, it casts that field to ScreenState and passes it, with the Function2, onClick and the Function0 producer, to FileIo.hudScreen with the fixed 28081 changed-flags mask. The constructor's first parameter is typed ScreenState. If hudScreen is moved to the HUD-specific HudUi model, two things fail together. The cast fails, because hudScreen no longer takes a ScreenState. The constructor also accepts the wrong type.

I prefer to change the constructor parameter to HudUi as well as the cast, rather than only the cast. Then the compiler enforces at construction time what invoke relies on later. The parameter name screenState, the mask and the mode 0 path stay as they are. SwipeableLayout's state field and constructor need the same retyping. Every caller that builds either class has to pass a HudUi, and FileIo.hudScreen's signature has to match; both still need a look. A test should build a mode 1 ActionContent with a HudUi, invoke it, and check that hudScreen gets that same instance and the same callbacks.